When publishing a cover duty check, the category id that is sent does not follow the type chosen in the form. Whatever type is picked, the record goes out with the first category's id, while the name sent is the picked one. The record should carry the id of the type actually selected.

When the record is built, checkCategoryId comes from typeModels.get(0) no matter what, while checkCategoryName comes from typePick's text. The two can disagree. On top of that, nothing reacts when an item is chosen in typePick. So curTypeModel, which the build step already checks for a null id or name, probably never follows the selection either. The fix is to take the id from curTypeModel and to add an item-select listener on typePick, the same way placePick has one. That listener calls setScorePick(i), which probably updates curTypeModel and the score choices for that type. OnDismiss needs nothing.

A test should open the activity, pick the second type ("礼仪") and a teacher, enter content and commit. It should then assert that the addWeekTeacherScore data carries "k3" rather than the first category's id. I still need to check how setScorePick maps the index onto typeModels, since one category in the test data has a different status.